The project-news test checks only that a news item's detail title ends with "]样板间开放". It never confirms that the bracketed prefix names the item's type, for example "[调价通知]". It also never checks that editing the item from the detail's 更多 menu and saving keeps the type on the server. A broken type lookup, or an edit that drops or resets the type, would go unnoticed. The test should pin down both behaviours.

Right now ProjectNewsJobTest opens the detail of the published item and checks the title with endsWith("]样板间开放"). Any prefix passes, including an empty pair of brackets or the raw numeric code, so a broken lookup from type code to type name is never caught. After 编辑 saves, the test checks only that there is still one project_events record and that its title is now "样板间周日开放". It never checks that the type survives the round trip. The editor probably reads the type back by its display name, and a mismatch there could quietly reset the type.

I'll change the title check to an exact match on "[调价通知]样板间开放", so the detail must show the type's name. After the edit I'll assert that the stored record's "type" is still "2". That is the code I expect 调价通知 maps to; I'm inferring it from the fixture and still need to confirm it. I'll also extend the class Javadoc to cover both behaviours. Checking the stored record, rather than the editor's UI, pins down the outcome that actually matters.